When the system recreates the info-print main page fragment, for example after a rotation or after the process is restored, the merchant id set at creation is lost. Requests then go out and details open with the wrong merchant. The id should survive recreation. A failed request should also be logged without the failure handler itself crashing.

Today newInstance assigns merchantId straight to a field on the new fragment. That works on first creation. When Android recreates a fragment, though, it calls the no-arg constructor and restores only the arguments Bundle, so merchantId falls back to its default. The request made from onActivityCreated and the id passed on to CourierInfoActivity are then wrong. The standard fix is to put the id into the arguments in newInstance and read it back in onActivityCreated before anything uses it. That point comes before the adapter setup and the request, so they see the restored value. I keep the field assignment in newInstance, and I use the current field value as the default when reading, so behaviour stays the same if the arguments are somehow missing. I also add a null check on getArguments().

Separately, the onFailure callback passes t.getMessage() to Log.e, and that message can be null. I wrap it in String.valueOf so the log call never gets a null message. A test should recreate the fragment and check that merchantId still matches the value given to newInstance.